The EULA screen's calls into the shared Scoututils helpers use names that no longer match the helpers' current ones, so it no longer lines up with them. The screen should call the current helpers while keeping today's accept and decline behaviour unchanged.

Today, when the user confirms and the stored EulaStatus is 1, the EULA screen calls Scoututils.launchNextScreen and then finishes. On decline, it tries getPushyCredentialsDao().updateEULAStatus(-1). If no row is updated, it logs an error and falls back to Scoututils.saveEulaStatus with -1 before finishing. The Scoututils helpers are being renamed across the app, and other screens are updated the same way. This screen has to follow: launchNextScreen becomes acceptEulaAndOpenDashboard, and saveEulaStatus becomes insertPushyEulaStatusAfterAccept.

I am only renaming. The arguments, the check on zero updated rows and the finish() calls stay as they are. The new insert name says "after accept" but is called on the decline path with -1. That mismatch is unclear and worth a second look. A test should check two things: accepting reaches the dashboard, and a decline with no existing row still stores -1.